In the medicine details screen, the code that reads the product name, format, price and quantity from the information page wraps each fragment lookup in a redundant cast, and similar redundant casts appear elsewhere. This makes the code noisy and draws lint warnings. It should be cleaned up so it reads clearly, with behaviour left exactly as it is.

When the popup is built, the code takes the first entry of getSupportFragmentManager().getFragments() and finds tv_product_name, tvFormat, tv_product_price and tvNumber in its view. It copies their text so that the popup carries the quantity the user set. Each lookup casts that entry to Fragment, but the support manager's getFragments() probably already returns a typed list of Fragment. If so, the cast does nothing and only adds parentheses. I'll drop the cast and call getView() directly. The TextView casts stay, because findViewById returns a View here.

I won't restructure this into a shared local or a typed accessor on the fragment. That could be worthwhile, but it is beyond a no-behaviour-change cleanup. Index 0 and a possibly null view are handled exactly as before. The same kind of redundant cast sits in SettlementActivity, where getPath().get(0) is cast to String, so I'll remove it there too. This is a compile-level cleanup, and the key check is that it builds. A quick manual check that the popup still shows the chosen quantity would also confirm it.